The preventive-maintenance cycle list row no longer builds. Its base view holder and base activity now expose the bound item and the user under different names, and this row still uses the old ones. The row should compile again and behave exactly as before. It should show the interval name, the next-occurrence and "every N hours" lines, and on tap it should return the chosen cycle and its interval id to the caller.

Right now `bindData` calls `super.bindData( item )` and then fills `title`, `next` and `interval` from `this.item`. `title` gets `intervalName`. `next` gets the next-occurrence label, `frequency` and the hours label. `interval` gets the every label, `smuValue` and the hours label. The click handler casts the view's context to `BaseActivity` and calls `getUser().storeUserData()`. It then puts the cycle as Gson JSON under "cycle" and `intervalId` under "id", sets `RESULT_OK` and finishes. The shared base types now hold the bound model in `data`, and the activity gives the user object through `getUserManager()`. Both old references in this file therefore break.

The fix is to point every read at `this.data` and call `getUserManager().storeUserData()`. I am not adding a local field or a shim getter to keep the old names, because that would hide the base class's state and drift from it. The method parameter stays named `item`. That is fine, but I must not mix it up with the field. I still need to confirm that `super.bindData` assigns `data` before the reads that follow it. Otherwise the click path could serialize a stale or null model.

Other callers change in the same way. The instance ID service now checks `getUserManager()` for null before registering the device, and in the messaging service preferences come from `AppPreferences`. Other view holders still using the old field probably need the same change, and I need to search for them. A test should bind a cycle and check the three texts, including the "Every 250 hours" form. It should also simulate a tap and check that the result is `RESULT_OK`, that "cycle" round-trips through Gson, that "id" equals `intervalId`, and that user data is stored before finish.